The file-copy helper in MediaUtils leaves the source and destination files open if anything goes wrong partway through a copy, such as a failed read or write. Both files should always be released, whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1024-byte buffer, and only then closes the input, flushes and closes the output, and returns true. The close calls are on the success path only. If read or write throws, control jumps to the outer catch (Exception), which prints the stack trace, and neither stream is closed. If opening the output stream fails, the input stream is already open and is never closed either.

I will declare both streams in a try-with-resources inside the existing exists/isFile/canRead check and keep the outer catch as it is. The streams then close in reverse order on every path, including when the output stream cannot be opened. The flush and the return true stay inside the block, so both streams are closed before the method returns. An exception thrown on close still reaches the outer catch. I am doing the same to the asset copy in DatabaseHelper.openDatabase. A test should copy a real file and check the bytes match and the result is true. It should also make a read or write fail partway and confirm both file handles are released.